On the word list screen, once the last page has loaded, pull-to-refresh is turned off entirely instead of the footer showing "no more data". Refresh also never finishes after a failed load, and clearing the list leaves old rows on screen. The list should behave correctly in all three cases.

Right now showWords calls refreshLayout.setEnableRefresh(false) whenever presenter.isLastPage() is true. That disables pull-to-refresh when the real intent is to signal that load-more has nothing left. I'll switch it to setNoMoreData(true), so refresh stays usable and the footer shows the end-of-data state. On a first-page load with a null or empty list, the code shows the empty view and returns without touching the adapter. If the list previously had items, the RecyclerView keeps drawing them behind the empty view. Calling adapter.notifyDataSetChanged() before returning fixes that. It probably relies on the presenter having cleared the backing list already, which I still need to check.

In the completion callback, the failure branch dismisses the loading dialog and shows errorPageView but never finishes the refresh, so the header spins forever. I'll add refreshLayout.finishRefresh(false) there. Tests should cover these cases: refresh stays enabled on the last page, the no-more-data flag gets set, an empty reload clears the visible rows, and a failed load stops the refresh animation.